The AudioPlayer bridge is written against context, annotation and callback names (JSContext, BridgeMethod, success, failed, getContext) that the windmill module base library in use does not appear to expose under those names. playVoice and its permission callback need to work with the library's actual API. When the user denies the storage permission, JavaScript must get a NO_PERMISSION failure with the existing message.

Today VoicePlayPermissionCallback keeps a JSContext. When permission is refused, it logs and builds a map whose "msg" is "AudioPlayerBridge,用户拒绝了权限", then calls jsContext.failed(Status.NO_PERMISSION, failParams). AudioPlayerBridge uses the same names: @BridgeMethod, jsContext.getContext() to get the activity, and success(...) in pauseVoice, stopVoice and the duration callback. PlayCompleteCallback also calls success. The base library seems to offer these under short names instead. The context type is b, failure is a(Status, Map), success is a(Map), the Android context is b(), and the bridge-method annotation is a. So I retarget every use directly, rather than adding a local JSContext adapter that would only wrap one type in another. Status and its import stay as they are.

Because failure and success both become overloads of a, I need to check that the deny path passes the Status first. That way it resolves to the failure overload, not to success. The callback, AudioPlayerBridge and PlayCompleteCallback all change together so the project builds. A Robolectric test should call AudioPlayer.playVoice and broadcast "actionRequestPermissionsResult" with requestCode 34 and a denied READ_EXTERNAL_STORAGE. It should then idle the main looper and assert the error is Status.NO_PERMISSION.